The fragments in this app override support-library lifecycle methods under short, unclear names like a(Bundle), c(), w(), e(Bundle) and k(Bundle). They call framework helpers the same way, for example l(), j(), a(Intent) and a(int). Nobody can tell which callback or helper is meant, and the code's comments refer to these letters too. Each fragment should override and call the standard public Fragment API names, so the lifecycle is readable and matches the documented support-library Fragment.

In AddonFragment, the override a(Bundle) is where getArguments() is read into firstParam and secondParam, and where context is set. c() only calls super. w() cancels countDownTimer so a pending ad timer cannot open details after the fragment is gone. e(Bundle) stores recyclerView's state in listState without writing to outState. k(Bundle) restores that state on the recycler. Going by what each body does and how the support Fragment is laid out, these match onCreate, onStart, onDestroy, onSaveInstanceState and onViewStateRestored. I rename each override and its super call to those names, and I update the comment in the view-building code that says context must come from a(). Bodies stay as they are. I keep listState as a field-only cache, and e(Bundle) stays without a super call.

The same renaming is needed in the sibling fragments. In MapsFragment, l() becomes getActivity(), a(Intent) becomes startActivity and a(int) becomes getString. Its view and attach overrides become onCreateView and onAttach, and the now-unused import of j goes. The local j variable is dropped in favour of calling getActivity() directly. In ModFragment, j() becomes getContext(), and its existing null checks on getActivity() stay. Other files probably need the same pass. I still need to check them for any remaining single-letter calls.

A test should confirm the following:
- The arguments are read on creation.
- The timer is cancelled on destroy.
- List scroll position survives a view-state restore within the same instance.